The indexed list item content in ComposeLambda4 does not match the data it is actually given. `indexedItemContent` casts its receiver to `IndexedListState` and its argument to `IndexedListCallbacks`. The code that builds this lambda probably supplies an editor snapshot and a key-event router instead, so rendering an item would fail on those casts.

Several node-emitting blocks also declare the `NodeOps.factory` value with a type that does not match how it is used.

The item content should render with the real state and key-handling object, and the code should type-check cleanly.

Right now `indexedItemContent` reads `this.receiver` as `IndexedListState` and `this.argument` as `IndexedListCallbacks`, then unpacks the index, composer and flags. The rest of this branch works with an editor snapshot and a router for key events, not a generic indexed-list pair. So the casts name the wrong types, and the first item composed would probably throw. I only need to correct those two casts to `EditorSnapshot` and `KeyEventRouter`. The index, composer and changed-flags casts stay as they are.

The `KeyEventRouter` name has to be checked. Elsewhere, `StepTask2` is moving its owner to `KeyEventRouter2` and its event to `GameSlot`. That suggests the types around key routing are being sorted out across files. I need to confirm that the `KeyEventRouter` I cast to here is the one the lambda's constructor site really passes.

The second issue repeats in four places: the blocks at roughly 751, 1052, 1275 and 1465 store `NodeOps.factory` in a local typed `NodeFactory`. That local is only handed straight to `composerState.createNode` while inserting. The field is probably not declared as `NodeFactory`, so the typed local does not fit. I could add a cast, but that would assert a type I can't vouch for. Declaring the local as `Object` says exactly what the code relies on, which is passing the value through, provided `createNode` accepts it as such. That still needs a look. `ContentLambda3` and `ComposeLambdaHolder` get the same treatment so the pattern stays uniform.

The `beginNode` / `endGroup(true)` pairing and the reuse-or-create branching must stay untouched. Only the declared type of the local changes.

A test should compose an indexed item with a real `EditorSnapshot` and `KeyEventRouter` and check that it renders without a cast failure. It should also confirm that on first insertion a node is created from the factory, and that on recomposition the existing node is reused.